When the defect report screen's view is torn down and rebuilt, such as after navigating away and back, another back-stack listener is registered on the child fragment manager each time. Stale listeners pile up and act on a view that no longer exists. Each view lifecycle should have exactly one active listener.

Right now, near the end of view setup, DefectReportNewFragment calls childFragmentManager.addOnBackStackChangedListener with a new DefectReportBackStackListener(this) and keeps no reference to it. The child fragment manager belongs to the fragment, not to its view, so it lives through onDestroyView. Every time the view is recreated, one more listener is added and none is ever removed. A single back-stack change can then fire several listeners. The older ones probably touch bindings or observers from a destroyed view, which can crash or run logic twice.

My plan is to keep the listener in a private nullable field, assign it where it is registered today, and in onDestroyView remove it and set the field to null before calling super. Removing it in onDestroy would not be enough, because the view can be recreated many times within one fragment instance. Nothing else needs to change. A test should recreate the view a few times, fire one back-stack change, and check that the listener's handling runs exactly once.